The enemy drawing code compares enemy types and colors against bare numbers such as 20, 8, 1 to 6, and 13. Elsewhere the same enemy types already have names, so readers must cross-reference to learn that 8 is the spawner or 3 is purple. The color chains also have to agree, by number, with the codes `Enemy` hands out, and drifting out of sync would quietly paint enemies the wrong color. The animation code should say what it means by type and color. Behavior on screen must not change at all.

Right now `EnemyLurkingAnim.draw` branches on `en.mType == 20` to hand off to `drawBOT`, and on `en.mType == 8` three times: to compute a pulsing `boxradius`, to draw a filled square, and to draw a square glint. It then walks `info.mColor` through 1, 2, 4, 5 and 6 to pick paints and a cached bitmap. It skips the body entirely for color 3, and it stores the rendered bitmap back by the same numbers. The comments repeat the numbers ("type 8 enemies", "Colors other than 1, 2, 4, 5 and 6"), so they explain nothing either.

The cause is that colors never got names. `Enemy` builds `EnemyAnimInfo` with literal 1 through 6, keyed off named ranges like `TYPE_SQUATTER..TYPE_SLIDER_RIGHT`, and each anim subclass decodes those literals on its own. I plan to give the color codes names in `EnemyAnim`: `COLOR_ORANGE`, `COLOR_RED`, `COLOR_PURPLE`, `COLOR_YELLOW`, `COLOR_PINK` and `COLOR_WHITE`, holding the same values 1 to 6. Because `EnemyLurkingAnim` extends `EnemyAnim`, it can use them unqualified, and `Enemy` can refer to them as `EnemyAnim.COLOR_*`. For types I use the existing `Enemy.TYPE_BOT` and `Enemy.TYPE_SPAWNER` rather than adding new names. I could switch colors over to an enum, but `mColor` is an int carried in `EnemyAnimInfo` and probably saved and restored alongside `finishRestoredInit`. Int constants keep the stored values and every comparison identical, so this stays a pure rename.

Correctness hinges on the values matching. I still need to confirm that `TYPE_BOT` is 20, `TYPE_SPAWNER` is 8 and `TYPE_QUEEN` is 13. The color constants must keep 1 = orange, 2 = red, 3 = purple, 4 = yellow, 5 = pink, 6 = white. The mapping comes from the paint each branch picks, plus the fact that spawner and bot are built with 3 and fall through to purple. Any mismatch would silently change rendering.

Some edge cases must survive untouched. Any color outside the five named ones still falls back to `sPaintPurple` with no cached bitmap. The `!= COLOR_PURPLE` test still skips the body for purple non-spawners, which probably covers the bot path only if it reaches there, but bots take the `drawBOT` branch and never enter the else block anyway. Spawners still draw a square even though they are purple, since the spawner check comes first. The bitmap cache still writes back only for the five cached colors.

The same cleanup belongs in the neighbours. `EnemyShrinkingAnim` has an identical color chain. `EnemyStates` tests `mType == 13` for the queen sound and should use `Enemy.TYPE_QUEEN`. `BlackHoleRestingAnim` switches on `case 1` for the bender, so `BlackHole` probably needs a `TYPE_BENDER` constant, and I still have to check what that file already defines. In `Enemy` the constructor and `finishRestoredInit` each repeat the `TYPE_SPAWNER` branch twice; the second copy is unreachable, so I drop it. The stray `;;` goes too. The shrink comment's worked example moves from 10 frames to 20, and I should check that 20 matches the actual `mEndShrinkFrame` setup before writing it.

For tests, the useful checks pin the constant values themselves: the six color codes, plus `TYPE_BOT`, `TYPE_SPAWNER` and `TYPE_QUEEN` against 20, 8 and 13. Beyond that, a check per type could confirm that `Enemy` gives it the same `mColor` as before, both at construction and after `finishRestoredInit`. A drawing check on spawners (square) and bots (delegated) would guard the branches most likely to break silently.